The address lookups (party list, panchayats for a party, blocks for a district) are written against types and methods with unclear single-letter names such as b_2, d_2, l, d0, and calls like call.a(...) and response.a().t(). Nobody can tell at a glance what enqueues a request, which override handles success and which handles failure, or how the body is read. Please rewrite this code with the real Retrofit and OkHttp names so it reads like ordinary networking code. Behaviour must not change: the same progress dialog, the same parsing, the same success codes and the same failure toast.

Each of the three fetch methods works the same way. If the network is available, it shows a coloured progress dialog, builds the service through RetrofitClient.createService, and gets a b_2<d0> from the ApiInterface method. It then calls call.a with an anonymous d_2<d0>. That anonymous class has two overloads that are both named a. One takes an l<d0> and dismisses the dialog, reads the body with response.a().t() and parses it: ObjectMapper for the party list, Gson for panchayats and blocks. The other takes a Throwable, dismisses the dialog and shows the failure_msg toast. The behaviour is fine. The problem is that it can't be read. Two overloads both called a, where only the parameter type tells success apart from failure, make any later edit risky.

The fix is to use the library's own names. b_2 becomes retrofit2.Call, d_2 becomes retrofit2.Callback, l becomes retrofit2.Response, and d0 becomes okhttp3.ResponseBody. call.a(callback) becomes call.enqueue, the two overloads become onResponse and onFailure, and response.a().t() becomes response.body().string(). Related files get the same renaming: ProfileCallback, the edit-profile screen and the Twitter login helper. Doing the whole project together keeps the signatures consistent, so the ApiInterface methods getParty, getPanchayat and getBlocks should return Call<ResponseBody>. That interface and RetrofitClient still need a look to confirm they are already declared this way.

I thought about folding the three nearly identical callbacks into one shared helper, since the structure repeats. I'm not doing that here. The three differ in small ways that matter: the party fetch uses Jackson and accepts only code 200, while panchayats and blocks use Gson and accept 200 or 201. Merging them now would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping each method in its current shape means a reviewer only has to check that each name maps correctly.

Edge cases stay the same because the logic does not move. response.body() can be null, for example on an error status. Just as response.a() could before, that throws inside the existing try block. The party fetch's comment already says an exception there ends in the failure toast, and the panchayat and block handlers keep whatever catch they have now. ResponseBody.string() consumes the stream, so it must still be called exactly once per response, which the single read in each handler already does. The dialog is still dismissed first in both callbacks, so it never stays on screen.

Beyond this file, every class that implemented the old callback interface has to switch its method names, or the overrides will stop compiling. ProfileCallback is one example. Its emitter also moves to SingleObserver with onError in place of a, and the Twitter callbacks move to success and failure. Anything else that still imports the k, h or f packages probably needs the same treatment before the build is clean.

A test should fix the observable behaviour, not the names. With a mocked ApiInterface returning a Call that delivers a chosen body, the party fetch should call its listener only for code 200. The panchayat and block fetches should call theirs for both 200 and 201. A null body or malformed JSON should produce the failure toast and no listener call. An onFailure delivery should dismiss the dialog and show failure_msg. In every path, the progress dialog should be dismissed exactly once.